The conversation list row code reads poorly and does not line up with the rest of the app. It builds its preview text through single-letter calls and fields on the span builder and the app utility class, and it imports CommonUtils and StringUtil from packages that other screens no longer use. Nobody can tell what the row does without guessing. The row should read in terms of the utility library's normal named methods and the shared common helpers, as the other view holders now do. The rendered preview text, icons, colours and click behaviour must not change.

Today ConversationViewHolder builds the last-message preview with a SpanUtils instance made through its constructor. It then drives it with calls and fields whose names say nothing: c(), the fields L, H and I, the field d, a(...), b(...) and a final d(). The application context comes from Utils.a(). CommonUtils and StringUtil come from the packages common and helper. The logic itself is readable: a leading status icon when drawableId is non-zero, a red reply or mention prefix, a "name: " segment for group senders, the description, and then the build. The opaque names hide that logic, and they no longer match the rest of the code base.

Sibling classes show the target. LikeListViewHolder gets its builder from SpanUtils.with(tv) and uses append, setForegroundColor, setClickSpan and create. It imports CommonUtils and StringUtil from app.common. FileForwardActivity uses Utils.getApp(). I want this holder to speak the same language. The reason is not only looks: a mix of two naming schemes for one library invites mistakes whenever someone copies code between holders.

I map each construct to its named form. Utils.a() becomes Utils.getApp() in every place, for the badge colour, both check drawables, the mention colour and redirectToChat. The constructor becomes SpanUtils.with(text). The trailing d() is the build step, so it becomes create(). The a(...) calls append text, and the field d holds a foreground colour, so it becomes setForegroundColor. The cluster c(); L = 1; H = drawableId; I = 2 is the trickiest part. From the surrounding comment it probably starts a new segment and marks it as an image with a centred alignment, so appendImage(drawableId, SpanUtils.ALIGN_CENTER) expresses it in one call. In buildDesc, the burn case calls b(R.mipmap.ic_burn_enable), which becomes appendImage with the default alignment. I don't think adding an explicit alignment there is right, because that could shift the icon.

I considered a thin local wrapper that keeps the short names but adds readable aliases. I chose against it. It would keep two vocabularies alive, and the other holders already call the library directly. So the row should do the same.

The order of calls matters with this builder. In SpanUtils a setter styles the segment that is currently pending, and a later append closes that segment. I keep the present order, so the colour call still comes before append(preBuilder). The comment says the prefix should be red, so I want a test to confirm where the colour actually lands rather than assume it. The file-helper branch with single_check and double_check sets drawable bounds by hand and does not touch the builder in the lines I change, so I leave it as is. Empty preBuilder and a null fromName still skip their segments, because those guards stay as they are.

Other files move along the same lines, and any remaining callers of the old common and helper packages still need a look before those packages can go. Tests should render a row and check several things. A non-zero drawableId gives a leading image span. The mention or reply prefix is coloured mention_red. "name: " appears only in non-direct conversations, and only when the sender is not the current user. A burnable message that has not been burned shows the icon followed by the message_burnable string. Tapping the row still opens the chat for its ConversationLabel.